The shared game state exposes the number of loaded map sprites under a field called `cameraX`. It has nothing to do with the camera or any x coordinate. It is the count of entries in `mapItems`, worked out from the length of the sprite record table. Its companions are misnamed too: the record table is called `tileData`, and the per-record length is called `volume`. Readers keep assuming these relate to camera position, tiles or audio. Please give them names that say what they hold. Nothing in how the game behaves should change.

In `SpriteManager.initArrays`, `cameraX` is set to `totalSize / volume`, and that value then sizes `mapItems`, `tileIndices`, `visited` and the other per-sprite arrays. Every loop that walks those sprites uses it as the bound. In this file that means the backwards `i = cameraX-1; i>=0` scans in the several action cases that run once `frameDone` is set, and the forward scan in the method that compares `spriteIndex` against each index. `tileData` is the flat short array that `ScriptController` assembles from its tables. `volume` (11) is the stride of one record within it, and `MainScreen` steps through the array by that stride. The names suggest the camera, tiles and audio, which is simply wrong.

I'll call them `spriteCount`, `spriteRecords` and `recordSize`. I'm keeping them as plain static fields and renaming them in place. I won't add an accessor or derive the count from `mapItems.length`, because that would touch every call site in a different way, and any place where the two values could differ needs a look first. A pure rename keeps every comparison and bound exactly as it is. The `-1` start with `>=0` for the reverse loops and `<` for the forward ones stay as they are, so the iteration order, which some of the target-picking loops probably depend on, doesn't move.

Because these are statics shared across classes, every reference has to switch at once or the build breaks. That covers `GameState`, `SpriteManager`, `ScriptController`, `MainScreen`, `ShopMenu`, this class and `HeroRulesTest`. I'll search for any leftover `cameraX`, `tileData` or `volume` to make sure none is missed, and confirm that no other field already uses the new names. For testing, the existing hero rules test, which scans `mapItems` up to the count to find the chest and count coins, should pass unchanged under the new name. That confirms behaviour has not moved.